The policy results hover and the lifecycle policies hover each carry their own private copy of the HTML-escaping routine. That duplication invites drift: a fix to one copy can easily miss the other, and the two already differ in how they treat a null input. Policy results hovers should escape policy names, messages and detail messages through the same routine the lifecycle policies hover uses, so both hovers encode text consistently. The hover output should look the same as today, with markup characters in messages still shown as literal text.

PolicyResultsHoverContentJob has a private static escapeHtml that walks the string and replaces &, <, >, " and ' with entities. getCalculatedText applies it to each result's policy name and message, and to each detail message. LifecyclePoliciesHoverContentJob has its own private escapeHtml with a documented contract, "The HTML encoded text", and an early null check. Two copies of the same helper is the whole problem. I'll delete the local one and call the lifecycle version, relaxing that method from private to package-private so a sibling class in the same package can reach it.

I'm reusing the lifecycle copy rather than moving the helper into HoverContentJob or a new utility class because it is already documented and only needs its visibility widened, which keeps the change small. The null case needs care. The local copy returns String.valueOf(text), the string "null", while the lifecycle copy returns a real null. For the name-and-message line, string concatenation turns a null into "null" anyway. For a detail message, whatever content is (probably a StringBuffer or StringBuilder) should also append "null" for a null String argument. So the visible output probably doesn't change, but I still need to confirm content's type. I also need to confirm the lifecycle copy escapes the same five characters. I can only see its null check, and if it encodes a different set, such as skipping the apostrophe, the rendered hover would change.

A test should build a PolicyResult whose name, message and detail message contain &, <, >, " and ', and check that the hover HTML has the matching entities. It should also pass a null message and a null detail message and pin down the text that results.